In BranchBankNameSugActivity, the onClick methods of the confirm and cancel click listeners name their caught exception `th`, a terse name that reads poorly. Rename it in both places to something clearer for readability and consistency. Behaviour must not change.

Each of the two listeners, ConfirmClickListener and CancelClickListener, has an onClick that forwards to a helper in its matching `_lancet` class (the `me_ele_trojan_lancet_LancetHook_onClick` method). Each wraps that call in a try that catches Throwable as `th` and throws `rethrow(th)`. Nothing is broken. The only issue is that the variable name is unclear, and the same name appears in both handlers. I am renaming it to `t` in both places so the two stay identical to each other.

This is purely a rename of a local catch variable. The catch type stays Throwable, the call to rethrow stays the same, and the thrown result is unchanged, so no caller or other file needs touching. I am leaving the pattern as it is rather than restructuring it, because anything more would risk changing how exceptions propagate. A compile check is enough verification. If there is a click test, it should confirm that an exception from the hook still comes out of onClick through rethrow.